AnalyticsViewModel and the other screens read transactions and settings through repository call names that no longer line up with the repository API, probably leaving the build broken. Analytics should read the same data streams again, with its loading defaults and sharing behaviour unchanged.

AnalyticsViewModel builds `transactions` from `transactionRepository.getAllTransactions()` and `settings` from `settingsRepository.getSettings()`. Each is wrapped with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), …)`, seeded with `emptyList()` and `null`. The repositories probably now expose these streams as read-only properties rather than getter functions. If so, the only fix needed here is to read those properties and keep the `stateIn` chain exactly as it is. I could add the old functions back on the repositories as thin aliases instead. I don't, because that leaves two ways to reach the same flow, and every other caller is moving to the property form anyway. AnalyticsViewModel already shares each of its flows through `stateIn`, so it doesn't matter whether the property returns one cached flow or a fresh one per access.

The same rename reaches BudgetsViewModel, HomeViewModel, AppViewModel, SettingsViewModel, TransactionExporter and AiAddViewModel, and some of those call sites also use the accounts flow, the debt-people flow and the pending SMS count. A few model field names need aligning too. For `Budget`, `limitAmount` becomes `budgetAmount` and `name` becomes `budgetName`. In the `Settings` copy calls, `currencySymbol` becomes `currency` and `biometricLockEnabled` becomes `biometricEnabled`. Other callers may still use the old names, so I still need to search for them. A test should check that analytics starts with an empty list and null settings, then reflects whatever the repositories emit.